When the device answers a reference upload or an alarm-limit write with its 0xAE acknowledgement, the client sometimes logs "未知的确认信息" and drops the acknowledgement, so the write never reports completion. Any acknowledgement should map reliably to the write it answers (11202 for references, 12202 for alarm limits), whatever state changes happen in between.

Today the 0xAE branch of the packet handler chooses the completion code by reading workingState, checking for 11201 or 12201. workingState is the general progress state, and other state changes can overwrite it. If that happens while the acknowledgement is still in flight, it no longer holds 11201 or 12201, so the handler takes the unknown-acknowledgement path and logs an error. The acknowledgement is valid but goes unused. It is probably also a thread-visibility issue, since GATT callbacks arrive on a different thread from the one that sends.

I will keep a separate volatile pendingWrite that records which write expects an acknowledgement. I set it just before sendBytes in the alarm-limit write and before sendLongPacket in the reference upload, so it is in place before any reply can come back. Setting it after dispatchState could lose the race. The 0xAE branch then reads pendingWrite rather than workingState. Any later request sends leave the field alone. Callers of the 11202 and 12202 codes need a look to confirm they still behave as expected. A test should send a reference write, then push workingState to another value before feeding in an AE packet, and check that 11202 is still dispatched. It should do the same for alarm limits and 12202.